The shop test that removes a downloaded item opens the "my materials" screen on its own, by clicking the download button and looking up the fragment in the container by hand. Other tests probably repeat the same steps. It should reach that screen the same way they do, so that a change in how the screen opens only has to be fixed in one place.

Right now, after returning to the shop through fromHome and checking that item 2 has state 2 and the download button is visible, the test clicks buttonDownload and calls Background.settle(). It then casts whatever sits in fml_main_sticker_shop_fragment to MaterialDownloadedFragment. I want to replace the click and the lookup with a single helper, openMyMaterials, that takes the activity and returns the fragment. The rest of the test stays as it is: it still settles, lays out rcvMaterialDownloaded, expects exactly one item and clicks that item's buttonRemove.

The catch is ordering. The fragment reference is now taken before Background.settle() runs. So the helper has to make sure the fragment is actually attached when it returns, probably by running pending fragment transactions itself, and it should fail clearly rather than hand back null. The helper's body and any other callers still need a look. A test should show that the returned fragment is the one hosting the list, so the item count and the remove click act on the right screen.